This math put-hat world no longer fits the framework's current API. Several calls it depends on have been renamed or replaced: setting up spine animations, voice and media completion callbacks, loading textures and audio, registering the TV input manager, and switching touch on and off. Along with the other game worlds, it needs to move to the current names so the project builds again. The game must play exactly as it does now: same voice-driven pacing, same box and item layout, and touch locked until each round's instruction voice ends.

Today the world drives everything through the older framework calls. At init it calls playMain("in") on both actors and playMain("transition") on scene_transition. Stage pacing hangs off playVoice(...).onComplete and playMedia(...).onComplete. Item and box sprites are built from asset.getRegion, and voice sequences from asset.getMedia. On TV launches the TVIM is attached through registerManager(TVIMKey.class, tvim). Each round wraps its instruction voice in disableInput/enableInput. These names have changed in the framework, and the other worlds are moving to the replacements at the same time, so this file has to follow.

Most of the work is a direct rename with no change in behaviour. The completion callbacks become onFinish, and I keep every body as it is: the opening voice still calls next(), the introduction voice still runs a 0.5 s DelayAction, the prepare voice still builds the boxes and items, and the reverse voice still re-enables the items. The two finish clips chosen by level<=5 stay as they are. Textures come from getTexture and audio clips from getAudio, with the same keys. So "box", itemKey + "_big"/"_small", and the v_ round, item and finish names stay unchanged, and no asset lookup breaks. The TV manager is registered through setInputManager under the same TVIMKey. Touch is toggled with disableTouch/enableTouch around the round voice.

The spine calls need more care than a blind search and replace. In init, the playMain calls on the actors and on the scene transition only prepare their starting animation; the scene transition really plays later, when the opening stage calls sceneTransition.playMain("transition"). In the sibling world, setAnimation("transition") is followed by an explicit play(), which suggests setAnimation probably only selects the animation without starting it. So I switch only the init-time calls to setAnimation and leave the stage-time playMain where it is, so the opening transition still runs when the stage starts. Doing the opposite would probably stop the opening slide-in from animating at all.

There are a few edge cases to keep intact. The order inside the bigSequence callback matters: the small sequence and the second actor's effect start only when the big sequence finishes, and next() waits for the small one. Since only the callback name changes, that chaining holds. The TV branch still guards the registration, so non-TV launches never create the TVIM. The comment about v_dog_round_1_1y still describes the same gating, because enableTouch sits in the same finish callback. The box placement, centred under each actor at getBottom() + 675f, and the "original" position saved for ReturnAction do not depend on the sprite constructor's argument type. Still, I should check that getTexture returns something SpriteEntity accepts and that getAnchorPosition behaves as before.

Other places need the same treatment. Anything else in this file that uses the old names (revertItem, ReturnAction, the drop handlers, the hint or timer hooks) needs a look, because the sibling world also renames things like scheduleTimers and execute. I should confirm whether this world's action classes override execute() and whether that name still holds in the base action type. The shared base world probably changes too, so I need to make sure BaseAiEnglishGameWorld still offers playVoice, playMedia and the touch toggles under the new names.

For tests, the first bar is that the file compiles against the updated framework. Beyond that, a run-through should confirm these things: the opening advances only after v_opening finishes; touch stays off until the round voice ends and then comes back; both boxes and items appear in the same positions, with the big item on a random side; and the big actor's reaction fully precedes the small one's before the stage moves on. On a TV launch the focus input should still work through the newly registered manager.